The profile tab misbehaves in two ways. The expert-score advice area puts the long advice text in the header view and the short range title in the advice view, so the two appear swapped. After a screen rotation or process death, the recreated profile tab has no reference to its host activity and can crash when it refreshes or becomes visible. Both need fixing so the profile screen stays correct and stable.

Today masterActivity is assigned only in newInstance. The comment there says updateViews, displayProfile and setMenuVisibility all dereference it. When the framework restores fragments after a rotation or process death, it rebuilds them through the no-arg constructor, so masterActivity stays null and those paths probably fail with a null pointer. The restored fragment still attaches to the activity, so I'll override onAttach and set masterActivity from the Context cast to MasterActivity. That cast is fine as long as only MasterActivity hosts this fragment, which still needs a look. I'd rather do this than replace every masterActivity use with getActivity(), since far more code would change. DriveFragment and PlaceholderFragment have the same gap and get the same onAttach, and the stale comments need updating.

Separately, displayProfile reads profileDetail from the range advice string and profileHeader from the range title string, then passes them to the wrong views. Swapping the two setText arguments fixes it. The test should check that profileTxtAdviceHeader shows the range title and profileTxtAdviceHeaderAdvice shows the advice. It should also recreate the activity while on the profile tab and confirm the tab still renders without crashing.